In the TemplateCellRenderer constructor, the local variables holding the icon resource URLs are called url0 and url1. These names don't say which icon each one loads, so the code is harder to read. Rename them to describe their icons, with no change in behaviour.

Right now the constructor looks up two image resources with ClassLoader.getSystemResource, one for templateicon.gif and one for lsctemplateicon.gif. It stores the results in url0 and url1. It then builds an ImageIcon from each, or leaves templateIcon or lscTemplateIcon null when the resource is missing. The numbered names force a reader to match each index to its resource path to know which URL feeds which field. Naming them templateIconUrl and lscTemplateIconUrl makes each one match the field it fills.

This is only a rename of two locals inside one constructor. The null-check pattern stays as it is, and so do the resource paths and the fields assigned. I could go further and pull the repeated lookup-and-wrap into a helper, but that is more than the readability fix calls for. The variables are local, so nothing outside the constructor needs to change. No new test is needed. Existing rendering behaviour, including a missing image giving a null icon, should stay exactly the same.